The vegetation setup in DraconicBiome registers its flower feature through a raw (ConfiguredFeature) cast, with a comment saying the cast exists only so the chained result fits register's parameter type. The cast and its explanation are noise. The flower registration should read as plainly as the grass one, with the same behaviour: stored as "flower_draconic" with 3 passed to the last call.

Today DraconicBiome adds two vegetal decoration features. The grass one passes its chained builder straight into register. The flower one wraps the chain from Feature.f_65761_.m_65815_(Features.Configs.f_127069_), through the two m_7679_ decorators, to m_64158_(3) in a raw ConfiguredFeature cast. The comment justifies that cast as purely a typing aid. The same pattern sits in OutsideBiome and HighlandsBiome, and elsewhere I'm dropping similar casts on SoundEvent lookups and EntityType constructor arguments. The aim is to treat them all the same way.

The fix is to delete the cast and reword the comment so it only records the stored name and the argument 3. The other option is to keep the cast and tidy the comment, but the grass call compiles without a cast, which suggests the flower chain's return type already fits register. I still need to confirm that by compiling, because a raw cast can hide a generic mismatch. Behaviour must not change: same feature, same decorators, same count. A test or check should confirm that "flower_draconic" is still registered and added at VEGETAL_DECORATION.